The database accessors are misnamed. The one that reads and writes password entries is called the "icon" DAO. The "password" DAO actually handles URL rows, and the tag and meta accessors also carry unrelated names. Every caller that deletes, finds or imports entries reads wrongly, and mix-ups come easily. Each accessor should be named for the rows it serves, and all callers should follow, with no change in behaviour.

In this adapter, confirmDelete calls getIconDao().findByIndex(basePass.getId()) to collect child Passwords rows. After confirmation it deletes the parent through getIconDao().delete with a Passwords that has only _id filled in. It then deletes each child the same way and clears matching favorites rows by link_id. The logic is fine. The problem is that getIconDao is the Passwords DAO under a misleading name. I am renaming the database accessors: the Passwords DAO becomes getPasswordDao, the current getPasswordDao (FingerprintRow, findByPassId) becomes getUrlDao, getCategoryDao becomes getTagDao, and getFolderDao becomes getMetaDao. Here that means three call sites switch to getPasswordDao, and nothing else changes.

Because the name getPasswordDao is being reused with a different meaning, the order of the work matters. Every old getPasswordDao caller, such as the URL lookups and insertAll in NewPassAddPassFragment, has to move to getUrlDao before the Passwords DAO takes the name. Type checks should catch most misses, since findByPassId returns FingerprintRow, but I still need to sweep the remaining callers, the test helpers and any references in comments. MainDBHelperTest and AutofillServiceTest need the new names. A test around confirmDelete should pin down that the parent, its children and their favorites rows are all removed.